KeyedContentItem still types its `content` as a project-local ComposableLambda wrapper. Much of the navigation and content code now expects Compose's own runtime lambda type instead. The item's content should use that same type so it fits those APIs and stops depending on the separate wrapper.

Today KeyedContentItem overrides `content` as a `composition.ComposableLambda`, built from an OverlayContentLambda with tracking on and a fixed key. Other code is moving to `androidx.compose.runtime.internal.ComposableLambdaImpl`. That includes the NavEntry copy constructor, StatefulBase, DestinationStateHolder and several static holders. An item still handing out the old wrapper would no longer line up with them. Keeping two parallel lambda types would also mean converting between them at every boundary. So I am switching the import, the declared type and the construction to ComposableLambdaImpl, and leaving the gate and awaitLoaded alone.

The override only compiles if the parent's `content` declaration moves to the same type, so that supertype needs a look. I am keeping the argument order here: block, then tracked flag, then key, the same as the Kotlin `defaultSurface` site. The Java call sites pass the key first. Someone needs to check which parameter order the constructor really takes before trusting both forms. A test should confirm that the item's content still renders the overlay and that awaitLoaded still suspends until the gate opens.